The tests for "my order details" cover the taker opening a taken order, reading its details, opening its messages, and the publisher adding money to an order in progress. Nothing checks the step that closes an order's life: the publisher accepting work that waits for acceptance, and the taker being paid. That flow moves money, so a regression there would hurt real users and go unnoticed. I want a test in which the publisher accepts such an order and confirms with the pay password. It should then check that the order shows as settled, that the taker's balance holds the price, and that the taker's frozen deposit is released.

MyOrderDetailTest already opens MyOrderDetailAc by serial number with intentFlag 1, the way a push does. The 补款 test there types the pay password into a MyDialogHint found on the activity's own fragment manager. Acceptance works differently. The tv_state3 button, labelled "已检查，结算代练费" for an order waiting for acceptance, belongs to the bottom-bar fragment MyOrBtnBottomFragment. Its pay dialog therefore probably sits in that fragment's child fragment manager, not the activity's. So the test has to find the bar among the activity's fragments and pass its child manager to JobTestSupport.keyInPayPassword. That means an overload taking only the manager and the password, which I still need to add or confirm in JobTestSupport.

For data, the test uses the seeded order 20240102000014. It is published by user 1001, who is the seeded login, sits in 待验收, and was taken by 1002. I could post a fresh LevelOrder with JobTestSupport.put, as the exception tests do. But the seed already holds the three parties and the state, and the serial number matches what a push would carry. The seed's price and 1002's starting balances still need a look. The expected 380 balance and 0 frozen amount only hold if that user starts from known values and the price lands in full. I should check the backend's settlement rule, for example whether a fee is taken.

The test should pin down three things after the click and password. First, the button's text before the click, which shows the page read the state correctly. Second, tv_order_state showing "已结算" once the page refreshes. Third, in the backend's User records, 1002's SumBal equal to the price and FreezeBal equal to zero. Checking the records and not only the screen proves the money moved. The waits need to be generous, since settlement and the reload are asynchronous. The class's doc comment should also mention the new case.